The launch screen no longer compiles. Its imports and calls target the old locations and names of the bootstrap object, the launch view binding, the agreement dialog's cancel and confirm hooks, and the login-success callback, and those have moved or been renamed. The screen should build again against the current APIs. It should keep working as before: declining the agreement still closes the app, and the screen still waits for a successful login before going on.

LaunchActivity still imports AppBootstrap from `state` and takes its binding from the generated `databinding.ActivityLaunchBinding`. It sets the agreement dialog's handlers through `setCancelCallback`/`setConfirmCallback` and implements `LoginCallback.onSuccess`. The other files now use `app.AppBootstrap`, and App.kt imports it the same way. The callback interface is a `fun interface` whose single method is `onLoginSuccess`, and LoginHelp already calls that name. So the activity references symbols that no longer exist. I'll fix the imports, point the binding at `app.ui.binding.LaunchBinding`, and alias it to `ActivityLaunchBinding`. The alias means the `BaseActivity<ActivityLaunchBinding>` declaration and the inflate reference stay as they are.

For the dialog I assign the `cancelCallback` and `confirmCallback` properties with lambdas. I'm assuming AgreementLaunchDialog now exposes them as properties, and that still needs a look. The object-expression LoginCallback stays, with its method renamed, and I'll update the ten-minute comment to match the new name. Behaviour should not change. Cancel dismisses the dialog and finishes. Confirm still fires the analytics reports. The success branch still reads the stored user. A test should check two things: cancelling finishes the activity without reporting, and a successful login runs onLoginSuccess, which starts the next screen only when a user is stored.